The helper module's parameter and local variable names are misspelled or misleading, which makes the code harder to read and review. The request-code parameter of the exit dialog builder is misspelled. The device-language helper names its variable after a location manager although it works with the Resources class. The package check uses a doubled-letter result flag. The four AdMob setters call the ad unit id they store an "error". The edit-text styling helper uses a label-style name and a misspelled hint colour. Every name should say what it holds, and behaviour, signatures and stored file names must stay exactly as they are.

Today several methods in this helper class carry names that do not match what they hold. `_createmsgboxback` takes an int called `_requstcode`, which is a misspelling of request code. `_getdevicelanguage` builds a JavaObject named `_locationmanager`, initialises it statically on "android.content.res.Resources" and chains getSystem, getConfiguration, the locale field and getLanguage. Nothing in it touches location. `_ispackageinstalled` keeps its flag in `_resultt`. The four setters `_setadmobbaner`, `_setadmobbanerfull`, `_setadmobnative` and `_setadmobopenadd` each take a String named `_err` and write it with File.WriteString into DirInternal under "AdmobBaner", "AdmobBanerFull", "AdmobNative" and "AdmobOpenAdd". The comment on the first setter says the value is the stored id that `_getadmobbaner` returns later, so the parameter is an ad unit id, not an error. `_settext` takes an EditTextWrapper called `_lb`, like the LabelWrapper in `_setlabel`, and a hint colour called `_hincolor`.

The cause is only naming. Nothing is wrong at runtime, but a reader who sees `_err` passed to WriteString could easily think an error message is being saved. `_locationmanager` points toward an unrelated system service. So I want to rename only: `_requestcode`, `_resources`, `_result`, `_unitid` in all four setters, and `_et` with `_hintcolor` in `_settext`.

I considered doing more while I am here. I could fold the four nearly identical AdMob setters into one method that takes a key. I could also let `_ispackageinstalled` stop at the first match, since the comment notes it keeps scanning. Both would change either the public surface or the behaviour, and callers elsewhere in the project still use the separate setters. I am also keeping the misspelled method names themselves, such as `_setadmobbaner` and `_setadmobopenadd`, and the file keys "AdmobBaner" and "AdmobOpenAdd". Changing those would break callers, and renaming a key would orphan values already written on users' devices. Parameter and local names in Java are not part of the call contract, so callers need no changes.

The main risk is missing a reference. For the methods whose full bodies I can see, every use is in a few lines, and I rename each one. `_createmsgboxback` is long, though, and I still need to look through its whole body for uses of `_requstcode`. A leftover use would fail to compile, which is at least loud. In `_getdevicelanguage` the variable is used four times, in its declaration, its assignment, the static initialisation and the return expression, and all must move together. In `_ispackageinstalled` the flag is declared, set to False, may be set to True inside the loop, and is returned. All four uses need the new name.

No other file should need changes, because the parameters are positional and the locals are private to each method. I also need to keep the existing comments accurate. The comment on `_setadmobbaner` still describes the stored id correctly. The comment in `_ispackageinstalled` about the case-insensitive match, the full scan and an empty list returning false stays true.

Tests should pin that behaviour is unchanged. `_getdevicelanguage` should return the system configuration's language. `_ispackageinstalled` should match regardless of case and return false for an absent package. Each AdMob setter should write its argument to the same file name as before, so a matching getter such as `_getadmobbaner` reads back the value. `_settext` should still apply gravity, text size, text colour, hint colour and typeface to the EditText it is given.